The search filter dialog calls libGDX through unclear one-letter names: a font colour of `Color.c`, and two calls to `gameMenu.a(...)`. These don't match the public libGDX API, so the code is hard to read and probably won't build against the library. It should use the library's real, readable names and keep the same behaviour.

Today the text field style in this dialog sets `fontColor` to `Color.c`. While `gameMenu` is being set up, it calls `a(...)` twice, once with a `CharLimitFilter` and once with a `MessageTypedListener`. Because the same letter is reused across different types, I can tell each call apart only from its argument. The surrounding code already uses readable names like `style.font`, `setX` and `setWidth`. Other dialogs are being moved to readable names in the same way, and there `Color.c` is consistently read as `Color.GRAY`. So I use `Color.GRAY` here as well, to keep every text field the same grey.

From the argument types, the two `gameMenu` calls are clearly `setTextFieldFilter` and `setTextFieldListener`. The order stays the same: filter first, then listener. A test should check that the style's font colour is `Color.GRAY`. It should also check that the field rejects input beyond the filter's limit and still notifies the dialog when a character is typed.